The coroutine helpers that build JSON request payloads all name their JsonObject `obj`. The name does not say what the object is for. The API calls for report, review and update book should name their payload as the request body, and the activity-recording loops should name each element as an item. This makes the request-building code easier to read and more consistent, with no change in behaviour.

In reportBookCoroutine I build a JsonObject called `obj`, add userName, userEmail, userPhone, reportType, message, bookId and bookName, and pass it to `dataSource.apiService.reportBook`. The same `obj` pattern appears in reviewBookCoroutine and updateBookCoroutine. In the data source's activity loops, `obj` means something else: a single entry added to the `items` array. One vague name covering two roles is the readability problem. I'll rename it to `body` wherever the object is the request payload, and to `item` inside the `records.forEach` loops. The property keys and values stay as they are, as do the price branch in the update helper and the success checks.

I'm choosing role-based names over more specific ones like `reportRequest`, because the payload role is the same in every helper. The rename is local to each function, so nothing outside it needs to change. Serialized output is identical, so current tests should pass untouched. If I add a test, it should check that the reportBook payload keys stay unchanged.